Tapping a video's thumbnail in the video lists starts a download straight away, with no chance to confirm. It also never fetches the real download address: the download service gets the whole video object under its "url" extra. Tapping should instead open the screen's existing download dialog for that video. That dialog's download button fetches the download URL and then starts the service. Videos that just arrived from the server should also count as "not downloaded", so their thumbnails can be tapped to offer a download. Both the entertainment tab and the standalone video list need this.

Right now the adapter's click handler only acts in states 4 and 8, and toDownload builds an Intent for DownloadService itself. That Intent carries servicetype 99, a folder path under external storage stored under the "dslol/dwonload" key, and the VideoModel stored as "url". So the adapter decides on its own to download and skips the URL lookup the dialog is meant to do. A separate problem is that VideoModel defaults downloadState to 0. That is not one of the tappable states, so a freshly parsed video probably can't be tapped at all. Changing the default to 8, and dropping 0 from the documented states, makes new videos offerable.

The adapter already holds an Activity and could build MyDialog itself. But the dialog belongs to the screen, and the fragment and the activity each construct it with their own context. I'd rather the adapter only say "offer this video" and let the host decide how. I could add a listener setter, but it is easy to forget to set one, and a tap would then silently do nothing. Making VideoListAdapter abstract with a protected hook forces every place that constructs it to supply the behaviour, or it won't compile. Video_entertainment_Fragment and VideoListActivity both become anonymous subclasses that show MyDialog with R.style.mydialog. Any other place that creates the adapter still needs a look. The Intent, Environment and DownloadService imports become unused and go away.

States 2 and 7 stay non-clickable. State 4 stays tappable, but a tap now reopens the dialog instead of restarting the download, so the comment there should say that. A test should pin down four things. A tap in state 8 or 4 calls the hook with that exact VideoModel and starts no service. A tap in state 2 does nothing. A new VideoModel starts in state 8.